The map view model exposes its exploring state as a public field that any caller can read and reassign. We want it reachable only through a read accessor, so the fragment and other observers cannot replace it and the model keeps sole control of the state.

Right now DashboardFragment, in onViewCreated, subscribes to the exploring state by reaching straight into the map view model's isExploring field and observing it with the view lifecycle owner, wrapping an ExploringStateUpdater in a FunctionObserver. Because that is a bare field, nothing stops a caller from swapping it out. I'm encapsulating it behind getExploring() on the view model. The fragment keeps observing the same LiveData with the same lifecycle owner and observer. The other subscriptions, selectedAddress and nearestCity on the map model and lastDiscovery on the dashboard model, stay direct field reads for now. I'm limiting the scope to the exploring state rather than converting every field at once.

The view model itself has to change to make the field private and add the getter. Every other place that reads isExploring, in this module or elsewhere, probably has to switch to the accessor too, and I still need to search for those. Behaviour should not change. A test should check that the dashboard still reacts to exploring-state changes after the view is recreated, with a single observer and no duplicates.